The same HashUtil helper is called by many different names: begin, startString, newBuilder, concat, startToString, buildStringBuilder, newBuilderWithFields and appendInitialFormats. All of them just start a toString builder. Readers can't tell they are the same thing. I want one consistent name used everywhere, so toString code reads uniformly.

Every model's toString starts the same way. It passes a label, a field, a separator, a field and a trailing separator to a HashUtil helper, then keeps appending to the returned StringBuilder. MovieDetailsUiScreen calls it begin, UiSubtitle startString, NetworkUserProfile concat, ScreenInfo appendInitialFormats. The hash helper has the same problem, with hashWith in one place and hashCombine in another. I'm settling on startBuilder for the opening call and combine for the hash step, and renaming each call site instead of keeping aliases. Aliases would leave the confusion in place.

In this file only the opening call changes. Arguments, field order and output text stay the same, including odd labels like OnCrewClicked or Params elsewhere. The helper that ends the string in ScreenSaverItem moves off HashUtil to StringConcat.finish, so those remaining helpers also need checking. A toString test per model should pin down that the output text is identical.